The database facade's lookup helpers have names that hide what they do: one called a "title text" getter really returns a file name for a file id, an "avatar text" getter returns the stored system file name, and a "text for key" getter returns a file id. This misleads anyone reading the message, video and audio binders. The helpers should be named after what they return, with no change in behaviour.

In the message bubble binder, `getTitleText`, `getAvatarText` and `getTextForKey` are thin wrappers over file-record queries. For an incoming item, the binder resolves a contact id from `mediaKey` through `getTitleText`, or from the display name through `getAvatarText`. When the lookup returns null, it falls back to the display name. The file-name path also branches on `mediaKey`, but it has no such fallback. When `mediaKey` is null, it calls `getTextForKey` and stores the result back into `mediaKey`. The names sound like presence or avatar lookups, which is why the code reads as nonsense. Renaming them to `getFileNameByFileId`, `getSystemFileName` and `getFileId` makes each call site say what it fetches.

I am renaming rather than adding aliases, so the misleading names go away completely. That means every caller has to move in step: the video bubble binder, the audio item binder and its decrypt task, the conversation-file delete task, and the audio processor. The other mismatched wrappers in the facade get renamed the same way. The control flow stays exactly as it is, including the null fallbacks and the write-back to `mediaKey`. A test should check that both branches, with `mediaKey` present and absent, still produce the same file name and contact id as before.